The favorites store class is named y_2, and callers reach into it through meaningless fields (d_3, c, e) with raw casts. That makes the favorites code hard to read and easy to get wrong. I want it to have a descriptive name and typed, self-explanatory members, and every user updated to match.

Today TaskFragment declares its favorites field as y_2 and builds it with new y_2(context). Other callers cast y_2's fields to ArrayList or Handler before using them: d_3 holds the stations, c is the handler, and e is the observer list. Some callers also use unclear methods such as e(item) for lookup and h(adapter) for registration. The class itself is fine. The trouble is that nothing in its name or surface says what it is. I'm renaming it to FavoritesStore and giving it typed fields (stations, handler, observers) and named methods (indexOf, addObserver), so the casts and the unused Handler and ArrayList imports can go.

In this file only the import, the field type and the constructor call change. The field keeps the name favorites and the construction order in onCreate stays as it is. Every other user has to move as well. That includes FavoritesSaver, FavoriteRemoveListener, ItemClickListener, FavoritesFragment, SearchResultsAdapter, which now reads fragment.favorites, and GpsSearchTask, whose y_2 field uiListener becomes favorites. Behaviour should be unchanged. A test should add a favorite, remove it by index and check that the saved preference and the observers follow.